Billing code is moving into its own package, and the purchase item record there names its fields and its type parser differently. ProductInfo still reads the old names, so it no longer builds against that record. Products filled from store records need to keep the same identifier, type, price, ordering and currency data.

Today applyRecord copies productType, price, productIdentifier, sortKey and storeData from the record, and parseType asks PurchaseItem.typeOf first. The billing-package record carries type, sku, price, priceAmountMicros and priceCurrencyCode instead, and its static parser is parseType. I map type to productType, sku to productIdentifier, parse priceAmountMicros into sortKey and keep priceCurrencyCode as storeData. I keep ProductInfo's own field names instead of renaming them to match the record. BillingManager.purchase already reads product.productIdentifier and product.productType, and the parcel code probably depends on them too. A rename would spread far beyond what this move needs.

The null rule for sortKey stays: null gives 0L, and a non-numeric string still throws NumberFormatException. Store micros should be numeric, though that is worth a check. The new parser returns 0 for "inapp" and 1 for "subs" without regard to case, and -1 for null, empty or unknown text. So the "issue" and "subscription" fallback still runs only on -1 with non-null input. Tests should check that micros "1990000" give that sortKey, that null gives 0, that "SUBS" gives 1, that "issue" gives 0 and that null gives -1.